When the phone-home connection fails on a certificate problem, the client only reports a certificate error if the IOException's message text contains "CertificateException". When the certificate failure is wrapped as a cause, it is reported as a generic I/O failure instead, which hides the real reason from users. Certificate failures should be reported as certificate errors however they arrive.

Today PhoneHomeClient turns an IOException into EMRSException code 3 with ERROR_CERTIFICATE only when e.getMessage() is non-null and contains the text "CertificateException". An SSL layer can carry the real java.security.cert.CertificateException as a cause while using a message that never names it. In that case we fall through to the generic IOException branch. Matching on message text is fragile, but it may still catch cases where the failure is present only as text. So I will keep the check and add a second test on the cause.

I will walk the getCause() chain from e itself until I reach a CertificateException or null. If either test matches, I trace and map to code 3. The loop handles a null message and a chain of any depth. It assumes the chain has no cycle. I need to import CertificateException. Tests should cover three cases: an IOException wrapping a CertificateException two levels deep with an unrelated message maps to code 3; the old message-only case still maps to code 3; a plain IOException does not.